The check-in screen shows its picture gallery from two places: when the activity starts up with pictures kept across a configuration change, and after a thumbnail finishes loading. Each place carries its own copy of the same setup. This includes creating the gallery adapter, hooking up the tap-to-delete popup, and switching the gallery and add-photo controls on and off. The two copies have already drifted, since only one of them reuses an existing adapter. I want one shared way to display the gallery so both paths behave the same and stay in sync when the gallery changes later.

Right now two code paths in CheckInActivity set up the picture gallery. The first is the setup code that restores mCheckIn.mPicturesList after a configuration change. The second is CheckInLoadThumbnailAsyncTask after it loads a thumbnail. Both wire mImagesGalleryView to a CheckInImageGalleryAdapter built with R.layout.check_in_image_item and a short of 1. Both set an item click listener that records mDeletePosition and calls showImagePopup(). Both make the gallery and mAddPhotoButton visible and hide mAddPhoto. They differ in one way. The async task checks whether mGalleryAdapter is null and calls notifyDataSetChanged() if it is not. The restore path always creates a new adapter.

I'll pull this into a single private helper, showPicturesGallery(), and call it from both places. For the body I'm using the async task's version, with the null check and the notify, not the restore path's version. Reusing an existing adapter is the more careful behaviour, and on the restore path it should make no difference. After a configuration change the activity is new, so mGalleryAdapter is probably still null there and a fresh adapter gets built just as before. I'll confirm that mGalleryAdapter isn't kept across instances through some retained object. If it were, the restore path would now call notifyDataSetChanged() on an adapter that may not be attached to the new mImagesGalleryView. The old code would have replaced that adapter.

The helper should not include the setSelection call. Jumping to the last picture is only wanted after a new thumbnail is added, so it stays in the async task right after the helper call. The restore path keeps its current selection behaviour. The else branches that call initAddPhotoPlaceHolder() also stay where they are. The helper assumes the list is non-empty, and both callers already check that mPicturesList.size() is greater than 0 before calling it.

The click listener gets reset on every call, as it already is in the async task. That is harmless because it replaces the previous listener rather than adding another one. Nothing outside this class needs to change, since the helper is private and uses only fields the activity already has.

For testing, I'd check three cases. First, rotate the screen with pictures attached and confirm the gallery appears, the add-photo button shows, and the placeholder is hidden. Second, add a photo and confirm the gallery updates and scrolls to the new last item. Third, tap a picture in both situations and confirm the delete popup opens with the right position in mDeletePosition.